The sort-preference DAO and its type converter use misleading names. The insert parameter is called `favouriteModel` though it takes a `SortModel`. The converter method `intToEnum` actually turns a `String` into a `Sort`. These names should describe what the code really does, so the sort-persistence code reads clearly.

Today `SortDao.insertOrUpdateSortModel` names its argument `favouriteModel`, which looks copied from a favourites DAO. `TypeEnumConverter.intToEnum` takes a `String` and returns `Sort.valueOf(string)`, so "int" is simply wrong. The generated `SortDao_Impl` mirrors both names. Its insert override passes `favouriteModel` to `__insertionAdapterOfSortModel`. Its query reads the sort column as a `String` and calls `__typeEnumConverter.intToEnum`. Behaviour is fine; only the names mislead.

I'll rename the parameter to `sortModel` and the converter method to `toEnum`. I'll also update the implementation class so the override and the converter call still compile against the interface and converter. Any other callers of `intToEnum`, such as other DAOs or a matching enum-to-string pairing, probably need a look as well. The rename keeps the existing behaviour for unknown strings: `valueOf` still throws IllegalArgumentException. A test should confirm that a `SortModel` round-trips through insert and `getSortModel` with the same `Sort` value.